The one-to-one chat has several gaps. A favorite saved in national form, such as 0501234567, opens an empty chat even though the message store holds a conversation under its international number. Messages deleted locally still appear. Incoming and outgoing messages look the same, so the user cannot tell who said what. On a tablet, tapping a second contact while the first chat is still syncing can leave the second chat without its conversation. The chat should show the right conversation for every favorite, hide deleted messages, and place incoming and outgoing messages on opposite sides.

Today the chat fragment starts a fresh Thread for every conversation it opens. That thread calls startMessageStoreSyncByContact with the contact string exactly as it arrives, then hands the result to the UI thread to show. The adapter is a plain SimpleCursorAdapter that puts the "content" column into android.R.layout.simple_list_item_1. Every row therefore looks the same. The cursor comes from getCursorForMessagesByContact in RichMessaging, which filters only by contact and group_chat.

Each complaint has its own cause. The message store's folders use international numbers, but the sync receives the favorite's number as stored in contacts. A national number probably matches no folder, so nothing comes down. The cursor query already runs the contact through PhoneUtils.formatNumberToInternational, so only the sync side is wrong. Deleted messages appear because the query never looks at the deleted column. The tablet problem is probably the message store sync not coping with a second request while the first is still running, so the second chat never gets its own sync. The no-sides problem is just that nothing reads the direction column.

For the fixes, I format the number to international form before the sync. I add "deleted = 0" to the contact query. I put a ViewBinder on the adapter that sets the row's gravity to END for RichMessaging.OUTGOING and START otherwise, keeping CENTER_VERTICAL, and returns false so the text still binds as normal. For the race, I could guard MessageStoreSync itself. A single static single-thread executor in the fragment is smaller: syncs run one after another and each opened chat still gets its sync. The existing check that the contact still equals mContact on the UI thread keeps a finished earlier sync from drawing over a newer chat.

In ChatTest I pull the repeated setup into helpers. home takes the expected favorites string, because one test adds a third contact. chat taps a favorite, checks the NEUSOFT_SINGLE_CHAT action and builds the ChatSessionActivity. side reads a row's gravity from the list adapter, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK so CENTER_VERTICAL does not interfere. The first test then checks that "Hello" sits at START and "Hi Anna" at END.

The new tests should pin down each fix. One puts a chat for +358501234567 in the store and adds favorite "Cem" as 0501234567. It expects "Moi" after tapping position 2. Another opens Anna's chat, deletes "m1" through RichMessaging.deleteMessage, reopens the chat and expects only "Hi Anna". The tablet test now seeds a message for Bo and taps Anna. It idles the main looper so the first sync is under way, then taps Bo. It expects "Hei", the name "Bo" and checked position 1 before back clears the selection. This needs the store fixture's chat helper and HomeTest.addContact to work from here; I still need to check that both are reachable.

Elsewhere, the FileTransferInitiateActivityTest location setup splits into reusable helpers. A new case there signs in, opens a chat and shares location, to cover sharing right after sign-in. That work belongs with this change but does not touch the chat test's logic.